The membership status view still reads a ready-made level name, an active flag, a day count and an expiry string. The member record now carries a numeric vipType code, isVip, surplus and vipTime instead. Active members should see the correct "已开通…" level label, including when vipType is missing or malformed.

MembershipStatusView reads info.active, info.validDays, info.expireTime and info.levelName, but the member data now comes as isVip, surplus, vipTime and a string vipType. So I switch the membership test to isVip with surplus > 0 and the expiry text to vipTime. The label is the harder part. Nothing supplies a name any more, only the type code, so MemberInfo needs to turn vipType into a description through SourceTypes.MembershipLevelEnum.

I put that mapping in MemberInfo instead of the view so every caller gets the same name. The input is a string, so I trim it and parse it. A null, blank or non-numeric value falls back to the TRAIL type rather than throwing. I still need to check how fromType handles a numeric code it does not recognise, because the fallback covers only parse failures. The view keeps its current isTrial branch. Tests should cover a known code, a code with surrounding spaces, null, empty and a non-numeric string, and confirm each returns the expected desc.